Every Robolectric test class that drives the app against the stub backend repeats the same setup. Each starts a TvBackend once per class, closes it afterwards and clears the token after each test so the next test starts signed out. HomeAndCollectionsTest and about half a dozen sibling classes repeat this block. The repetition should go, with one shared definition of the behaviour that every such test class picks up.

In HomeAndCollectionsTest, a private companion object holds a lateinit TvBackend. It is created in a @BeforeClass method and closed in an @AfterClass method. An @After method, signOut, calls backend.clearToken() because the app's database outlives a single test. SettingsScreensTest, SettingsTabsTest, PlayerWithChatTest, HomeForKidsTest and ProfilesTest carry the same block almost word for word. A JUnit rule or ClassRule could replace it, but the class-level lifecycle is simplest as an abstract base class. That base class, BackendTest, goes next to TvBackend and has a companion object with the same @BeforeClass and @AfterClass static methods plus the @After signOut. JUnit 4 runs static class-level methods and @After methods inherited from a superclass, so each subclass still gets its own backend per class.

The companion's backend can no longer be private, because subclasses use the name `backend` directly. Because it is a field on the shared companion, each class reassigns it in turn, which is fine as long as test classes run sequentially in a single JVM. SettingsScreensTest keeps its own org.junit.After import, so it probably still has another @After of its own, and that needs a look so it doesn't clash with signOut. In HomeAndCollectionsTest the existing test bodies stay the same and now reach `backend` through the inherited companion. Passing these suites unchanged, with each test starting signed out, is the check.